Callers of the session cache lookup and of the JSON decode helper still put an explicit downcast on every result, even though they already pass the expected class. These casts are redundant noise across the data-preparation code: the subject extractor, box handler, extract task, extract lock and data source deserialization. I want these call sites to read the value straight into the declared type, with no casts and no change in behaviour. That keeps the code cleaner and lets the compiler check the types.

Today each call to QingSessionUtil.getCache(key, SomeClass.class) in this extractor casts the result. That happens when fetching the old AbstractDataSource under AbstractDataSource.getCacheKey(this.tag) in two places, and when fetching the shared ThemeDataSource under shareDatasourceCacheKey. The cast exists because the lookup probably returns a plain Object or an interface type, even though the caller already hands over the Class token. The same pattern appears in BoxPrepareDataHandler, DataExtractTask, ExtractDataLock, and in AbstractDataSource.fromJson around JsonUtil.decodeFromString.

The clean fix is to make getCache and decodeFromString generic in the class argument, something like a type parameter T bound through Class<T>, returning T. Then every call site simply drops its cast. I prefer this to keeping the casts or adding per-type helper methods, because the Class parameter is already there and carries exactly the needed information. At runtime nothing changes: a null result stays null, so checks such as datasourceCache != null keep working. A wrong type that would have failed at the explicit cast now fails at the compiler-inserted cast instead. One thing to watch is callers that pass a superclass token but expect a subtype, or the reverse. Here each call passes the same class it assigns to, so it is fine, but other callers still need a look.

Beyond the utility signatures, I need to sweep the rest of the project for remaining casts on these calls, since they become redundant. Tests should pin down that a cached ThemeDataSource or ProgressModel round-trips with its type intact, and that a missing key still yields null.